Old-version data migrated by OldVersionRepository comes out wrong in several places. Imported training records and data lose the Y-axis maximum read from the wave file, so their charts probably scale incorrectly. In converted pelvic EMG assessment reports, the variation status for the front, composite, slow and after sections is decided from the average EMG value instead of the variation value, so it is flagged wrongly. Loading a guide wave from raw resources also leaves the resource stream open. I want migrated reports and waves to carry correct axis limits and variation states, without leaking streams.

In the two places that read an old wave file, one building `record` and one building `data`, the code assigns `waveFile.maxEmgY` to the existing object's `emgData.axisYmaxA`. Only on the next line does it create a fresh `EmgData` called `emg` and fill its `emgA` list from the wave. That fresh object is probably what gets attached to the record later, replacing whatever `emgData` held. If so, the axis maximum is written to an object that is thrown away, and the final `EmgData` keeps its default `axisYmaxA`. I still need to check where `emg` is assigned back, but the order is wrong either way. The value belongs on the object that is being built.

The fix is to set `emg.axisYmaxA` right after `emg` is constructed. I considered assigning `record.emgData = emg` earlier and leaving the existing line alone. That would change where the assignment sits compared with the threshold-building code that follows, though. Moving one line is a smaller change and keeps all of the new object's setup in one place. Both import paths have the same bug, so both need the same fix.

In the report conversion, each pelvic EMG section sets `variationValue` from the matching old field (`frontVariation`, `compositeVariation`, `slowVariation`, `afterVariation`) and then computes `variationState` with `emgAvgValue >= 0.2`. That is clearly a copy-paste slip. The state should reflect the variation that was just parsed, and `emgAvgValue` already has its own `emgState` rule a few lines above. I will compare `variationValue` against the same 0.2 threshold in all four sections. I will not touch the threshold, the reference strings or the `emgState` rules. Note that the slow section uses the composite variation reference string. That is outside this fix and I am leaving it as it is.

`getGuidWave(context, fileName)` opens a raw resource and passes it to `guideUtil.readFile` without ever closing it. Wrapping the read in `res.use { guideUtil.readFile(it) }` closes the stream even if the read throws, and it still returns the parsed file to the `hasGuide` logic unchanged. The other two readers close `fis` by hand right after `readFile`. That also leaks if the read throws, but I am keeping this change focused on the path that never closes at all.

For edge cases: with `variationValue` exactly 0.2 the state is 1, since the comparison is `>=`. If `CommonUtil.parseFloat` returns some fallback for a null or unparsable field, the state follows that fallback. I should check what it returns so missing data does not show up as "varied". For the axis fix, a file whose `maxEmgY` is zero or unset now carries that value through instead of the default. That is the intended behaviour.

Tests should do the following. Import an old wave file through both paths and check that the resulting record's `emgData.axisYmaxA` equals the file's `maxEmgY`. Convert an old report where average EMG and variation fall on opposite sides of 0.2, for example a high average with low variation, and check that each of the four sections sets `variationState` from the variation value. Include a variation exactly at 0.2. For `getGuidWave`, confirm the returned lists are unchanged for files with and without a guide.